Searching the on-screen view tree for a given text does not find empty input fields by their placeholder hint. A TextView or EditText with no text, showing only a hint, cannot be located by what the user sees. It should match on the hint when the field is empty.

The lookup walks the view tree, skipping views that are not shown or are off the page. It returns a view when the target text equals either the TextView's text or the content description. For an empty EditText the text is empty, so the hint the user actually reads never gets compared. Such fields can only be found through a content description, which is often absent.

I'll work out what the view shows. Start from the content description. For a TextView, use the text when length() is above zero or when there is no hint, and otherwise use the hint. Then compare the target against that value, or against the content description as before. A null value becomes the empty string, so the check against "" does not change. A field with typed text still matches on its text, not its hint. Tests should cover an empty EditText found by its hint, a filled one not found by its hint, and a plain TextView still found by its text.